The support screen still fetches FAQs through the old campus fetcher. The app's server calls now go through one shared client, so this screen should use it as well. The caching behaviour must stay as it is: cached sections remain on screen while the FAQs are fetched again.

Today SupportHomeActivity checks AppSession for sections. If there are none, it builds a CampusFetcher with the activity and calls getFaqs. Otherwise it passes null, so the cached items stay shown during the refetch. The app's calls are moving to ApiClient, which posts the action off the main thread and sends the result as a local broadcast named after the action. This screen should move with the rest rather than keep the old fetcher alive for one caller. The smallest step is to swap the class at both call sites and keep the null-versus-activity branch unchanged.

One thing needs checking. ApiClient's constructor turns a null context into the application context. So the "null" branch may no longer do whatever CampusFetcher did with a null context. I need to confirm that ApiClient has a getFaqs method and that whatever receives the FAQ broadcast still updates this screen. I also need to look at how the cached-sections case now tells the two branches apart. A test should confirm that FAQs load with and without cached sections, and that cached rows stay visible during the refetch.